The audio player class, and the video player that extends it, track playback state with bare numbers from 330 to 336, and pass a bare 2 as the render type. These mirror the state and render values that the video view defines privately, so nothing ties them together. Readers have to decode each number, and if the view's values ever move, the players will silently drift out of step. The players should refer to the view's own named states and render type. Playback behaviour must stay exactly as it is today.

The audio player keeps `mAudioStatus` as an int and compares or assigns it against literals. It starts at 330. It is set to 331 by `MESSAGE_RESTART_PLAY`, by `rePlayback` and by the error branch of `statusChange`, and it is set to 335 in `pausePlay`. `startPlay` checks for 331 to decide whether to call `setRender(2)` and `setVideoPath` again before seeking. `operatorPanl` shows the centre button when the status is 332 to 335, or when it is 335 and the view is not playing. `statusChange` switches on 336, 332, 335, 334, 333 and 331. The video subclass repeats the same pattern with `mVideoStatus` and `setRender(2)`.

These numbers are the view's `STATE_IDLE` through `STATE_COMPLETED` and `RENDER_TEXTURE_VIEW`, but those constants are declared private in the view. That is probably why the players copied the raw values. The coupling is real, because the view feeds these same values into `statusChange` as `newStatus`, yet nothing in the source expresses it.

The simplest fix is to make those eight constants public on the view and reference them from both players. I could instead define a separate set of constants or an enum in the player classes. That would still duplicate the values and would not remove the risk of drift. An enum would also break the int switch in `statusChange`, which mixes view states with raw player info and error codes. Exposing the view's existing ints keeps every type and comparison as it is and only replaces spelling.

Some literals are not view states, so I keep them out of scope and leave them as they are. These are 701, 702, 3, -10000, 1, -1007, -110 and 100, along with the `IMediaPlayer` error constants already named. They come from a different namespace of player info and error codes. Naming them belongs in a separate cleanup, and mixing them in here would blur the point.

I also have to watch the switch in `statusChange`. Case labels need compile-time constants, and `public static final int` fields initialised with literals qualify, so the cases still compile. I also need to be sure that no two labels collapse to the same value once names replace numbers. The view's values are 330 to 336 and distinct, and none of them collide with the remaining raw codes. Several comments in the audio player still cite 331 and 335 by number. They remain accurate because the values do not change, though they could be reworded later. I still need to check whether anything else in the project reads these constants or relies on their being private.

Because every replaced literal equals the constant that replaces it, behaviour should be identical. A test should pin down the following. First, the constants keep their values 330 to 336 and 2. Second, `statusChange` maps each incoming state to the same resulting status, loading visibility and `mSeekBarPlay` flag as before. This includes 333 and 702 both ending in the playing state, and the error group ending in the error state. Third, `startPlay` reloads the path only after a speed switch or in the error state. Fourth, `operatorPanl` shows the centre button for preparing, prepared, playing and paused, and otherwise hides it. Finally, the video subclass's `mVideoPlayPause` values after each transition should stay as they are now.